The asset download screen in Base can crash or misbehave. The download thread is started before the runnable it posts back to the UI when it finishes is assigned, so a fast download can hit an unset callback. The screen also carries on when the movie lookup by ID finds nothing, and onDestroy frees the wrong bitmap field. Downloads should finish cleanly, a missing movie should be handled quietly, and the intended bitmap should be freed on destroy.

In both download paths, the one around the progress updater and the one that sets the progressBar layout params, a new Download is made and then a Thread running `downloading` starts right away. Only after that is `returnRes` assigned, the runnable that makes `abLayout` visible. If `downloading` posts `returnRes` when it finishes, and it probably does, a quick download can post a null or stale runnable. I will move the thread creation and start to after `returnRes` is assigned, in both places. The thread still starts before `progressUpdater` is built. That matches the existing comment, which only needs `download` to exist before the updater reads it. I could also null-check inside `downloading`, but that would hide the ordering bug rather than fix it.

After `selectedMovie = MovieRow.getMovie(movieID)`, the code goes on to use the movie's fields, such as the targetDescription check for that one organization. A null result probably leads to a NullPointerException. The simplest fix is to return early when the lookup is null. I still need to check whether the screen should show a message or close in that case. An early return leaves the screen half set up but does not crash.

In onDestroy, `titleImagebg` is recycled where `this.bmp` was clearly meant, so `bmp` stays alive. I will change the call to recycle `bmp`. I should also check whether `titleImagebg` is still in use elsewhere, or whether it needs recycling too. A test should run a download that finishes instantly and confirm `abLayout` becomes visible, and should open the screen with an unknown movieID without crashing.